The shared start-screen view model exposes LiveData under misleading names. A flag that actually carries location-permission state is called alertEnabled. A field holding an ActivityResult is called prayerTimes. Code reading those names is easy to misread. The fields and accessors should say what they really hold, with no change in behaviour.

This fragment observes startViewModel.getAlertEnabled() to drive onFinishRequested. It observes getPrayerTimes() to feed handlePlaceResult, which takes an ActivityResult from a place picker or settings resolution. When its view is torn down, it clears that result with setPrayerTimes(null) so a recreated fragment does not replay a stale result. The names have nothing to do with what flows through them. alertEnabled holds whether location permission is granted, and prayerTimes holds an activity result. I am renaming the view model members to match their meaning. alertEnabled becomes locationPermissionGranted and prayerTimes becomes activityResult, and nearbyEnabled, qiblaEnabled, audioEnabled and currentPrayer get similar renames. I am keeping the same LiveData instances rather than restructuring, so the behaviour stays identical.

In this file that means switching the two observe calls and the clearing call to the new accessor and setter names. The null reset in the teardown must stay, or old results will be replayed. Every other caller also has to move over, including QiblaFragment, NearbyFragment and StartFragment, plus probably the activity that posts these values. A compile plus a check that a recreated fragment ignores the cleared result should cover it.